The call-audio plugin names its mix-mode state as if it were only for a "cabin" use case. The field is `systemCabinRoute`, and the start path reads the `mix` option into a local called `cabinMix`. Elsewhere the same option is already just `mix`, and the field's real meaning is that in mix mode, with no user choice, the system keeps its default communication device. The misleading name makes the routing logic harder to follow and review. I want the names to describe what the state actually means, with no change in behaviour. This is part of a wider pass to tidy unclear names across the Android plugins.

Today the start handler reads the `mix` call option into a local named `cabinMix`. It uses that local for the fallback of `defaultSpeaker`, for setting `systemCabinRoute`, for skipping `requestExclusive` in mix mode, and for `keepScreenOn(!cabinMix)`. The mode-change handler already calls the same value `mix`. It compares it against `systemCabinRoute` to decide `forceDefaultRoute`, meaning it forces a clear only on the switch into mix mode. The stop path resets the field to false. The routing code checks the field, together with `userChoice == null` and SDK 31+, before clearing the communication device when forced or when the user's route is lost.

The problem is only in the names. "Cabin" describes one place the feature gets used, not what the flag means. Given the comment in the routing code, what the flag means is that the system default route is in effect. A reader who meets `systemCabinRoute` in the routing branch has to reconstruct this. I will rename the field to `systemDefaultRoute`, which matches the comment and the `forceDefaultRoute` local next to it. I will rename the local `cabinMix` to `mix` so that both handlers use the same word for the same option.

I considered whether to keep a "mix" flavour in the field name, for example `mixMode`. I decided against it. The field is consulted in the routing code specifically to defer to the system's default device, so naming it after the effect reads better at that use site. The reasons for keeping the request option itself called `mix` are separate. The JavaScript side passes "mix" and "defaultSpeaker", and those key strings must stay exactly as they are. Renaming them would break callers, so only the Java identifiers change.

I need to check every use of the field inside the nested `synchronized` blocks: the start assignment, the mode-change comparison and assignment, the stop reset, and the routing check. A missed one would not compile, so the compiler catches partial renames. In the start handler the new local `mix` must not shadow anything already named `mix` in that scope. It probably doesn't, since the mode-change handler declares its own `mix` independently, but I'll look. The other plugins touched in this pass get similar treatment. In RadarPlugin `h` becomes `account`, in ApkInstallerPlugin `out2` becomes `result`, and in the messaging service `title2` becomes `name`. None of these touch request keys either.

Since behaviour must be identical, a test should pin down a few things. Starting with `mix` true skips exclusive focus and leaves the screen-on flag off. A first switch into mix mode forces a default-route clear on SDK 31+, but a repeated mix call does not. After stop, the next mix switch forces again. Existing tests, if any, should pass unchanged.